The import list in this file is out of order. A coroutines import and several unnamed imports sit in the wrong place, and the kotlin.Any alias for ProviderRepository is split off from the other kotlin.Any aliases. This makes it hard to scan and gives noisy diffs when imports are touched. I want the imports in a consistent lexicographic order, matching the neighbouring lambda-holder files, with no change in behaviour.

Right now the kotlinx.coroutines.CompletableJob alias (DoneHandle) sits directly after unnamed.d92, ahead of the kotlin.Any block. The ProviderRepository alias of kotlin.Any appears after the HandlerHost imports instead of with the other kotlin.Any aliases. TargetDispatcher, DispatchValueSource and ConstraintStateCallback are also in reverse alphabetical order. I'll move ProviderRepository in alphabetically between PrimaryScope and ReceiverScope. After the kotlin.Any aliases comes the kotlinx import, then the unnamed ones by full name: ConstraintStateCallback, DispatchValueSource, the two HandlerHost aliases, PayloadSnapshot, PendingFrames, TargetDispatcher. That is plain ASCII ordering, kotlin before kotlinx before unnamed, which is the same scheme I'm applying to the sibling files.

I'm leaving the earlier unnamed imports above the kotlin.Any block (NetworkKind, StatusSignal, Strings, d92) where they are. This pass only touches this run of imports. Every alias keeps its name and target, so nothing that refers to DoneHandle, EventDispatcher, EventSource, CallbackLambda or ProviderRepository has to change. The change is purely textual. The only check worth doing is that the file still compiles and no alias was dropped or duplicated during the move.